Every time a CircleActor is created, it allocates its own ShapeRenderer objects, and nothing ever disposes of them. Creating actors repeatedly therefore leaks native graphics resources. Constructing actors should stop piling up renderers that are never released, and existing drawing should keep working.

CircleActor holds three instance fields, renderer, renderer1 and renderer2, and each one is initialised with a new ShapeRenderer. Each ShapeRenderer owns GPU-side buffers and a shader and needs an explicit dispose. The actor never disposes of them, so every construction leaks three sets of native resources. The simplest fix that keeps draw code untouched is to make the three fields static. They are then created once, when the class is initialised, and every instance shares them. Adding a dispose path per actor would also work, but scene2d actors have no lifecycle hook that reliably runs on removal. Sharing is acceptable because ShapeRenderer state is only set between begin and end inside draw. One caveat: the static initialiser now runs on first class use, so that must still happen after the GL context exists.

Draw_Arc_Study, ShapeActor and study_actor have the same pattern. Draw_Arc_Study gets the same static treatment. ShapeActor and study_actor keep creating the renderer in their constructors, but only when the static field is still null. A test should check that two CircleActor instances reference the same renderer objects.